When the login screen opens, it prefills the saved email and password by looking up the app's default shared preferences twice in a row. This repetition makes the code noisier and harder to extend. It should get the preferences once and read both saved values from that.

In the login fragment's view setup, loginMail and loginPassword are each filled by a separate call to PreferenceManager.getDefaultSharedPreferences(getContext()). The first call reads "mail" and the second reads "parol", both with an empty-string default. The two calls return the same preferences object, so the duplication adds nothing. It also makes each line long and means any further saved field would repeat the call again.

I'll keep one local SharedPreferences obtained from that same call, which needs the android.content.SharedPreferences import, and read both keys from it. The keys "mail" and "parol" and their empty defaults stay exactly as they are, so prefilling behaves as before. The register fields that follow are not affected. A test should confirm that stored values still appear in both login fields and that both fields stay empty when nothing is stored.